The callback interfaces between the login-flow presenters and their screens have names that say nothing about what they do. The worst case is the routing screen: the presenter calls `startTimer()` and `stopTimer()`, but these really open the login screen or the navigation screen. The comments repeat the error and speak of "restarting the timer". That code also stops a real status timer, so readers mix the two up. Each screen (routing, login, portal login, verification code, reset password, select company) should have a view contract named for that screen, with methods named for what they do. Behaviour must not change.

Today `MainActivityPresenter` takes a `TimerCallbacks` view and decides where the user goes next. One branch calls `PunchTimerManager.stopStatusTimer()` and then `mainActivityView.stopTimer()`, which in `MainActivity` starts the navigation screen. The other branch checks `NetworkUtils.isConnected()!!` and whether `companyEmployeeId` is blank. If both pass, it fetches employee data and on success saves it, schedules `SyncScheduler.schedulePeriodicWork()`, and calls `stopTimer()`. Every failure calls `startTimer()`, and `MainActivity` handles that by opening the login screen. The failures are: offline, blank id, an unsuccessful response, null data, an `AppException` while saving, any error other than access denied, and cancelling the access-denied dialog. No timer is started or stopped by these calls, and the inline comments say "restarts the timer" throughout.

The cause is only naming. The interface and its methods describe something the code does not do, in a function that also handles a real timer. The other presenters have the same issue in milder form: `AuthCallbacks`, `ErrorCallbacks`, `NavCallbacks`, `ListCallbacks` and `ResultCallbacks` are generic names that don't say which screen implements them.

I will rename rather than add. I could keep `TimerCallbacks` and add `openLogin`/`openNavigation` that delegate to the old methods, but then the misleading names stay around with two paths to the same action. I could also collapse everything into one shared callback interface, but the presenters need different things from their views. A contract per screen is clearer: `MainActivityView` with `openLogin()` and `openNavigation()`, plus `LoginView`, `ResetPasswordView`, `VerificationCodeView`, `PortalLoginView` and `SelectCompanyView`. Every call site keeps the same branch-to-method mapping. `stopTimer` becomes `openNavigation` and `startTimer` becomes `openLogin`, and I fix every comment that mentions the timer, including the `AccessDeniedCancelListener` doc and the `fcmData` note in `MainActivity`.

Some behaviour must stay exactly as it is. The error consumer still casts `mainActivityView` to `BaseActivity` to show the access-denied dialog. That only works because the view is an activity, and the rename doesn't change that. The access-denied check still uses `compareTo(...) == 0` on the exact message. `isConnected()!!` still throws on null. `MainActivity` still wraps both methods in `runOnUiThread`, because the presenter may report from an io thread. The `final override` modifiers carry over to the new names.

The rename also touches `MainActivity`: its class declaration, the presenter construction, the method names, and the `clearSession()` path that calls `presenter.mainActivityView.openLogin()`. The other presenters and fragments get the same import and type changes. The old interface files probably need deleting. I still need to search the project for any remaining implementers or test doubles of the old interfaces, and any reflective or string references to `startTimer`/`stopTimer`.

A test should pin the routing for each branch using a fake view that records its calls. Success with data should call `openNavigation` once. The following should each call `openLogin` once: a blank id, an unsuccessful response, null data, a save failure, and a non-access-denied error. Cancelling the access-denied dialog should also call `openLogin`. Forcing offline probably needs a seam around `NetworkUtils`.